Many navigation entry points in the app's base router do nothing. Tapping audio or video on the speed-match picker, or opening text, image or transfer chats, speed-dating history, the accost and accost-reply editors, the upload screens, the common-words screens, want-chat, the news steward, respond-chat, or the speed-dating dialog leaves the user on the same screen. Each of these should open its own screen. The speed-match choice should also keep a per-device count of how often audio and video matching is started. Today whole features are unreachable from the UI.

In the base router most of the open/show methods have empty bodies: openEditAccosting, openEditAccostingReply, openReplyMessageUpload, openUpLoad, openUpLoadWithParam, openCommonWords, openAddCommWord, openUploadPhoto, openWantChat, openWantChatAccost, openNewsSteward, openUpLoadText, openTextChat, openImageChat, openTransferChat, openRespondChat, showChatSpeedDatingDialog, openSpeedDatingHistory and openSpeedMatch. Callers such as GeneralSpeedWidget call openSpeedMatch("", "audio") or openSpeedMatch("", "video") on the router they get from AppController, and nothing happens. The router is the single place screens are resolved, so the fix belongs here and not in each widget.

The class already has helpers that resolve an activity by a name relative to the app package: appClass together with startActivity, startActivityWithParam, startActivityWithForm and startActivityForResult. I'll use those in each empty method and not reference activity classes directly. That keeps this base class free of compile-time ties to the app module, and it matches how the filled-in methods already work. A string id goes through startActivityWithParam. The ReplyMessage for openReplyMessageUpload goes through startActivityWithForm to UpLoadTextActivity. Both upload entry points target UpLoadActivity, with or without a parameter. The common-words screens return results to their caller, so they use startActivityForResult with request codes 28 and 30. The callers' onActivityResult probably matches on those numbers, so that needs a look before I settle on them. The class names carry unusual spellings such as EditAccosstingActivity and CommondWordsActivity. I'll match them exactly, since a typo here only shows up when the screen is opened.

The speed-dating dialog is not an activity. I'll construct com.app.dialog.ChatSpeedDatingDialog with RuntimeData.getInstance().getCurrentActivity() and show it. If no activity is current this could fail. That is worth keeping in mind, but every caller is probably in the foreground.

For openSpeedMatch, the second parameter is named url but carries the mode, "video" or "audio". I'll document that on the method and not rename it, so overriding routers keep working. For "video" I increment the "videonumber" int in SPManager and open VideoSpeedActivity. For "audio" I increment "audionumber" and open SpeedDatingActivity. Any other value does nothing, same as today. I'll split out openVideoSpeed and openSpeedDating as public methods so app routers can override just the destination. groupName stays unused for now. The count is incremented before navigation, so it reflects taps, not successful matches. I'm writing "video".equals(url) with the literal first so a null mode is harmless.

openAudioChat stays empty. Other empty methods nearby, such as openCreateDynamic, openMonologue and showRecharge, are also out of scope. The manifest has to declare every activity named here, and those classes must exist in the app's activity package. Otherwise the class lookup probably fails at runtime. The new import of SPManager and the fully qualified reference to com.app.dialog.ChatSpeedDatingDialog are the only compile-time dependencies I add.

A Robolectric test should start GeneralSpeedActivity, click tv_audio, and assert three things: SpeedDatingActivity is on top, "audionumber" went up by exactly one, and the matching status text shows. It should do the same for tv_video with VideoSpeedActivity and "videonumber". It is also worth checking that openWantChatAccost and openSpeedDatingHistory deliver their id, and that the partner flow through the stub server ends in CallActivity with the right user id and type.